When the reward page closes while the coin image is still flying across the screen, the image is left behind. It stays on screen as a stray overlay, and the window stays attached after the page is gone. The flying image should always be cleaned up, however the reward ends, and no other part of the reward animation should change.

Today the fly animation adds an ImageView to the WindowManager, and updateFlyFrame drives it on each frame. Only the normal path removes the view at the end and then starts the scale animation. Once rewardEnded is true, updateFlyFrame returns straight away, so the view is never removed, even on the last frame. Separately, closing the page probably cancels flyAnimator. A cancelled ValueAnimator does not deliver a final update, so the update listener never gets a chance to remove the view.

I want to cover both exits. I will add an AnimatorListenerAdapter whose onAnimationCancel removes flyImg. In the rewardEnded branch, I will remove the view when getAnimatedFraction() equals 1f, which is the value at natural completion. I keep the scale animation out of the ended case on purpose.

I need to avoid calling removeView twice, because removing a view that is no longer attached throws. A cancel after the animation has already finished is a no-op, and a cancelled run gets no final update, so the two paths should not overlap. It is still worth checking exactly where the cancel happens.

Tests should cover two cases. First, closing mid-flight removes the overlay without an exception. Second, setting rewardEnded mid-flight and letting the animation finish removes the view and does not start the scale animation.